The dashboard view model no longer compiles against the database repositories, whose read methods now declare which results may be null: the lead count, business profile, company, follow-up badges, settings and active page data. The view model must type-check against these signatures again. Where a missing result is a real state, such as no stored company, callers should be able to see that instead of having it hidden. Where a missing result means something is broken, the view model should fail as it already does for the business profile.

Right now `DashboardViewModel` declares non-null types for these members, apart from the lead count LiveData itself, which is nullable. It has `LiveData<Int>?` for the lead count and `LiveData<TableBusinessProfile>` for the profile. `getTableCompany()` returns `TableCompany`, and it returns the repository's `getFollowUpBadges`, `getSetting` and `getActivePageData` results as non-null. The repositories now declare nullable returns, and some of their LiveData carry nullable elements, so these assignments and returns no longer type-check. `UpgradeToProViewModel` and `SearchFilterViewModel` are being adjusted the same way.

I handle each member according to what null means for it. The lead count and business profile fields take the repository's element types, `LiveData<Int?>?` and `LiveData<TableBusinessProfile?>`. The field's `!!` stays, so a missing profile LiveData still throws, as its comment says. Observers now get nullable values and probably need a look so they handle null. `getTableCompany()` becomes `TableCompany?`, because a company row can plausibly be absent. Its callers need checking so they don't dereference the result blindly. The preference key `!!` stays. For follow-up badges, settings and active page data I assert with `!!` and keep the public return types non-null. A null there means the query layer is broken, and keeping the types avoids pushing null checks into every fragment that uses them. The alternative would be to make all of them nullable, which spreads checks around for cases that shouldn't happen.

A test should pin down three things. `getTableCompany()` returns null instead of throwing when the repository has no company. `fetchFollowUpTaskCount`, `getSettings` and `getActivePageData` throw a NullPointerException when the repository returns null. `getLeadCount()` still replaces `leadCountLiveData` with the repository's LiveData.